The names in the game's base MIDlet no longer match what the things do. The field holding the high-score screen is called gameScene, its factory method is createScene, the screen pointer is currentState, and the intro flag is menuActive. Readers and tests are misled about which object is which. The names should describe their actual roles, with no change in behaviour.

In GameMIDlet, the field gameScene has type HighScores and is built by Factory.createScene(). DCDuckMain calls insertScore on it to record the score and remaining tiles. The loop variable currentState holds whichever GameScreen pickState() returns. That clashes with the public int state, which drives the intro sequence. menuActive is set in startApp before the intro runs, so it really marks the intro, and menuBuilt really tracks the confirm and cancel prompt. I am renaming these to highScores, createHighScores, currentScreen, pickScreen, introActive and promptBuilt. I am also updating the class comments in GameMIDlet and Factory so they say "high score screen" and "introActive".

This is rename only, so every reference has to move together. That includes DCDuckMain's insertScore call, the init call in the constructor, and this PlayTest, which drives start, update, keyPressed and onCommand on the field. The test should still pin the same behaviour. Screen 2 shows name entry titled with string 113, starting from "Ducky". Keys 4, 6 and 8 turn it into "DuckB", and the OK command then writes "DuckB" into the HoF record. The rename must leave all of that unchanged.